Each time the banner receives data again, the indicator's page-change listener is attached once more. Repeated refreshes pile up duplicate listeners, so every swipe runs the indicator update several times. The listener should be attached only once per banner.

The method that sets banner data creates the adapter on the first call. It does this by casting the context to FragmentActivity and assigning adapter2 to the ViewPager2. On later calls it takes the else branch and pushes the new list through updateData. The branch shows the method is meant to be called many times. After the branch, though, it always calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. ViewPager2 keeps every registered callback, so each refresh adds another one, and each one calls updateIndicator on every page change. This wastes work and keeps piling up.

The first-time branch already exists, so I'll move the registration into it, next to setAdapter. I won't keep a field for the callback and unregister it before each new registration. That would also work, but it adds state the branch already makes unnecessary. The updateIndicator(0) reset stays outside the branch, so a refresh still resets the indicator to the first page. A test should call the data setter several times and check that one page selection triggers exactly one indicator update.